The Windmill actor keeps its texture in a field named texWindwill, which is a misspelling of "windmill". The typo appears everywhere the texture is used: when it is loaded, when its size sets the rotation origin in draw, and when it is disposed. That makes the class harder to read and search. I want the field spelled correctly and consistently across the class, with rendering, spinning and disposal behaving exactly as they do now.

The Windmill actor loads its texture in initResource from data/fengche.png through a FileReader and sets linear filtering on it. It wraps the texture in currentFrame. In draw it uses the texture's width and height, scaled by MyGdxGame.spSale, to place the rotation origin. In dispose it frees the texture. All four uses refer to a field spelled texWindwill. The misspelling has no runtime effect, but anyone searching for "windmill" misses this field, and the odd name looks like it might be a different object.

The fix is a plain rename to texWindmill at the declaration and at every use. I keep the field's package-private visibility, type and position. The draw arguments, the 297x293 size, the scale and the repeating 360-degree rotate action all stay as they are. Because the field is package-private, something else in the same package could in principle refer to it by the old name. I still need to search the project for texWindwill before I treat the rename as finished. The compiler will also catch any use I miss. The FileReader field mFilePath is tidied alongside so it no longer starts as a throwaway empty string. That is unrelated to this class's behaviour.

I'm not adding a test for this. The behaviour does not change, so the real check is that the project compiles, the windmill still draws and spins about the same origin, and dispose still frees the texture. Calling draw or dispose before initResource still fails exactly as before.